The alternate save job only knows about notes, so editing an existing blood sugar reading has nothing that writes the change back. It should save the whole edited reading through the blood sugar records store and be launchable as a coroutine, like the related jobs.

Today SaveEntryAltJob holds a NoteDaoHolder and a NoteModel. Its run casts dao.repository.c to NoteDao and calls insertEntryAlt with the whole model. The neighbouring jobs now take a RecordRepository, NoteRepository or GlucoseConverter plus a model or a list of models and a Continuation. They implement suspend (CoroutineScope) -> Unit, so a call site can hand them straight to a launch builder, as ActionListener does with SaveEntryJob. I give this job the same shape. It takes a RecordRepository, a BloodSugarModel and a completion parameter that it ignores. Its invoke just delegates to run.

SaveEntryJob deletes by bloodSugarId, but an edit has to persist every field, so I pass the full model to BloodSugarDao.update and update the doc comment to match. run casts dao.dao.holder to BloodSugarDao. If that holder is some other DAO, the cast fails at runtime, so I still need to confirm what RecordRepository actually holds. Every place that builds SaveEntryAltJob with note types also has to change. A test should check that invoking the job with any scope calls update exactly once with the same model instance, and never calls insert or delete.